In the test that checks tapping the tab's ad pays coins, the Robolectric reflection helper is written out with its full package name inline. That makes the test noisier than the rest of the class. It should read consistently, using the same short reference style as the other imports, with no change in behaviour.

Today theTabsAdPaysCoins looks up the "tabsmart" fragment from the support fragment manager. It reads the private imageViewAd1 field through org.robolectric.util.ReflectionHelpers.getField, clicks it, and waits until the user's gold is three higher. The fully qualified call works, but it is out of step with the imports at the top of the file, which already bring in RobolectricTestRunner and other types by import. This is a readability cleanup only.

I'll import ReflectionHelpers from org.robolectric.util next to the RobolectricTestRunner import and shorten the call to ReflectionHelpers.getField. I'm keeping the reflective access instead of adding a getter on the fragment, so no production code has to change for a test. I should check that nothing else in the class already declares something named ReflectionHelpers that would clash. The test's assertions and timing stay the same, so no new test is needed. The existing test simply has to still compile and pass.